The authenticator in the manageable package no longer builds now that the security DAOs (user, group, application, permission, audit trail) sit in the dao package instead of next to it. Its calls into the DAO layer also use method names that do not match it. Listing validators should give validator names that a management client can show, not whole validator records. The authenticator must compile and behave as before against the reorganized DAO layer.

CASAuthenticatorImpl uses the security DAOs without importing them. That only worked while they lived in the manageable package. AuditTrailDao now lives in the dao package, as the auditor's import already shows, and the others have moved with it, so I import AuditTrailDao, UserSecurityDao, GroupSecurityDao, ApplicationSecurityDao and PermissionSecurityDao from there. The other manageable classes that use them need the same imports. The user-profile method calls dao.addUserToProfile(userBean) and hands back its int boxed. The DAO's method is addUserProfile, so I call that and keep the boxing. The validator listing calls getAllValidators() on ValidatorDAO and wraps the result in a GroupList. That probably registers validator objects rather than names, so I switch to getAllValidatorNames(). I would rather do that than map the records to names here.

GroupList is the wrong wrapper for both this result and the child-group listing. Both hand a plain iterator of names to the list that goes to listManager.registerList, so I use MemberGroupsList in both places instead of keeping two near-identical list types. Whether GroupList is still used anywhere else needs a look before I touch it. PasswordValidator also moves to getDefaultAuthenticator(). It casts its null history argument to List because validate is now overloaded. Tests should check three things. The validator list yields names. The child-group list holds the same entries as before. The user-profile call returns the DAO's int unchanged.